Loading the profile screen does not reliably report back to whoever asked for it. Once the profile arrives, the caller's loading, success and error callbacks are no longer in reach, so the spinner may never clear, success is never signalled and badge-fetch errors go nowhere useful. The profile view model also lacks a way to toggle a profile as favorite, and its role-based rating refresh cannot be triggered from outside. The user property should simply be called `user`. A field for showing "last seen" text is wanted too. Callers need consistent feedback from every profile load.

Right now `getProfile` calls `onLoading(true)` and asks the repository for the profile. The repository's own loading callback is ignored through `NoOpBooleanCallbackTwo`. On success it builds a `ProfileFetchTask` and a `ForwardMessageAction` from the view model alone, then fetches the ID badges with `IgnoreBooleanFirst` as the loading callback. When the badges succeed it sets the badge display states and runs the fetch task. When they fail, the message goes to the forward action. Beyond that first `onLoading(true)`, the caller's `onLoading`, `onSuccess` and `onError` are only used directly on the repository error path, where `onLoading(false)` runs. On the success path those objects hold just the view model, so they probably cannot clear loading, report success or pass an error back to the caller. That is the gap I want to close.

My plan is to bundle the view model and the three caller callbacks into one small holder built inside the profile success lambda. The set-user step and the message forwarder then both take that holder instead of the bare view model. I prefer this to capturing more lambdas inline, because the follow-up step already lives outside this class. A single object keeps the wiring in one place, and each `getProfile` call gets its own holder with its own callbacks. The forwarder is probably no longer a plain function type, so I wrap it as `{ forwardAction(it) }` when I pass it as the badge error callback.

While I'm in here, I'm cutting down the near-identical ignore/no-op callback objects. `NoOpBooleanCallbackTwo`, `IgnoreBooleanFirst`, `IgnoreBooleanSecond`, `NoOpActionFirst` and `IgnoreMessageFirst` become `NoOpBooleanCallback`, a plain `{}` and `NoOpMessageCallback`. The document-upload refetch still ignores every result and only fires on `DocumentUploadStatus.SUCCESS`, so its behaviour stays the same.

The set-user step lives outside the view model, and it needs to trigger the role-based rating display afterwards. So `refreshProfile` has to become public. It still returns early while `user` is null, and a null rating still shows as 0. I'm renaming `userOutput` to `user` to match, so every reader and writer of the old name elsewhere still needs a look. I'm also adding `lastSeenText` as an observable field for the screen to bind. The code that fills it probably belongs to the set-user step, and that needs checking. Favoriting gets a suspend `toggleFavorite` on the view model that hands off to a coroutine object with the usual loading, success and error callbacks.

Some ordering details must survive. The badge request still uses `pageIndex` as captured when the profile arrived, not its later value. The fetch task still runs only after the badge states are set, and only when the badge fetch succeeds. A failed badge fetch means the user is never assigned, so `refreshProfile` stays a no-op. That error should now reach the caller's `onError`, and probably clear loading too.

A test should load a profile with a fake repository. With a fake repository it should confirm `onLoading(true)` and then `false`, one `onSuccess`, `user` being set, and the badge states mapped as before. Another case should make the badge fetch fail and confirm the caller's `onError` gets that message and `onSuccess` is never called. A third should confirm `refreshProfile` picks the aydoer or poster rating according to `isAydoerProfile`, and shows 0 for a null rating.